The content area fragment is out of step with its reworked base fragment and view model. The base now loads the content area and checks the network itself. It also routes promo purchase success through a hook that every subclass must provide. Yet this fragment still repeats that work and keeps its own promo handling. The registration banner should follow the remote "registration_banner" feature flag. Match-center clicks and opening an area by id should use the view model's current calls. The fragment needs to build against the new base again, without doing the same work twice.

Today BaseContentAreaFragment does several things the base now owns. In onViewCreated it calls viewModel.loadContentArea() after super. In onResume it calls viewModel.checkNetworkConnection() after super. It overrides onCreate to hand viewModel.promotionScrollManager to the controller, and onSaveInstanceState to let the controller write into the bundle. When a SubscriptionEvent.Purchase.PromoSuccess arrives, its own onActionEvent launches awaitPromoResult in lifecycleScope inline. The base fragment now declares an abstract onPurchaseSuccess. It calls that hook for PromoSuccess and then runs clearPromo, so this class no longer satisfies its parent.

The root cause is a shift of responsibility into the base, so I bring the subclass in line. I move the lifecycleScope launch of awaitPromoResult into an onPurchaseSuccess override. The comment about cancellation on fragment destruction stays with it. The PromoSuccess branch in this class's when then simply calls onPurchaseSuccess(). That keeps one code path whether the event reaches the base's handler or this one. I drop the loadContentArea call from onViewCreated and the network check from onResume, leaving comments that the base does them. Otherwise every screen would load twice and check the connection twice. initCatfishBanner and showBanner against the catfish container root stay as they are. Clearing the recycled view pool on resume and stop also stays.

The onCreate and onSaveInstanceState overrides go away entirely. The view model now holds a PromoCarouselScroller in promotionScrollManager, noted as outliving the fragment's views. So wiring it from this subclass in onCreate is probably redundant, but where the controller picks it up still needs a look. The same holds for the controller's saved state. I want to confirm the base or the controller covers that, rather than silently losing scroll position across recreation.

A few view model calls also move to the current API. The registration banner check becomes remoteConfig.isFeatureEnabled("registration_banner") in place of viewModel.appConfig.registrationBanner.enabled. It is still gated on isGuestUser() and non-phone resources. The match-center branch tracks viewModel.trackContentGroupView(contentArea) instead of trackContentAreaClick. openContentAreaById calls viewModel.loadCarousels(contentAreaId, null) rather than loadContentAreaById with screenName. The null second argument is a deliberate choice, and I should check what loadCarousels does with it. The controller's eventLiveDataRef now gets getBannerEvents() cast to MutableLiveData<ActionEvent> under an unchecked suppression, mirroring the base. That holds because the item controllers only post ActionEvents into it. I keep the WeakReference so the controller does not hold the LiveData alive.

One edge case is the double path for PromoSuccess. If this class's onActionEvent also defers to super somewhere, onPurchaseSuccess could fire twice and launch two awaits. I need to check how the override's else branch relates to the base handler. The new ContentEvent dialogs are handled in the base. Whether they reach it from this subclass depends on the same question, which deserves a look. Other subclasses of BaseContentFragment must also implement onPurchaseSuccess, and those are further edits.

Tests should pin several things. A PromoSuccess event starts awaitPromoResult exactly once. The content area is loaded once per view creation, and the network is checked once per resume. The banner shows only for a guest on a non-phone device with the remote flag on. A match-center click records a content group view before navigating. Opening an area by id requests carousels for that id with a null second argument.